The CntlCout controller compiles with unchecked and rawtype warnings. It stores a PageableItemsTask in a raw Task variable and reads its result through casts to raw Collection and List, and one of those casts needs a suppression comment. AlertManager also casts the result of FXMLLoader.load to DialogPane for no reason. These casts hide the real types, so a type mismatch would show up only at run time. The wanted outcome is code that is type-checked and builds cleanly with the warnings gone and no change in behaviour.

In CntlCout the printing path declares `task` as a raw `Task`, although it is a `PageableItemsTask`. Because of that, `task.get()` returns `Object`, and passing it to `PrintTask` needs a `(List)` cast. The search path does the same kind of thing: it casts `task.get()` to a raw `Collection` before `addAll` into `vTableCout.getItems()` and silences the warning with `//noinspection unchecked`. Either cast is only as good as the task's real result type, and the compiler never checks it.

The fix I want is to declare the variable with its concrete type, `PageableItemsTask`, and not reach for `Task<?>` or a cast to a generic list. Then `get()` carries the element type that task declares, the casts can go, and the imports of `Task` and `Collection` become unused. This depends on `PageableItemsTask` extending `Task` with a `List` parameter that `PrintTask`'s constructor accepts. The search task's result type must also match the table's item type. I still need to check both declarations. If either one is raw, its generic parameter has to be fixed there.

The same clean-up applies in AlertManager. `FXMLLoader.load` is generic in its return type, so `setDialogPane` can infer `DialogPane` without a cast, and the `DialogPane` import drops out. If the FXML root is not a DialogPane, a ClassCastException is still thrown there. Error handling, the `runningDown` balancing and the executor use all stay as they are. No new behaviour needs a test. A clean build without unchecked warnings, plus the existing search, print and dialog flows still working, is enough.